The centre selector behaves badly when loading the centres fails. If the service answer contains a malformed centre, the user gets a partly filled list or an empty screen with no explanation. On any failure, the selector should show no list and tell the user that an error occurred and to try again later.

In LoadCentrosTask, doInBackground fills this.activity.centros one entry at a time. A bare catch swallows every exception and returns whatever has been filled so far. When the second centre has a non-numeric Id, the array holds the first centre and a null slot, and onPostExecute probably builds an adapter from that broken array. When the array is null, onPostExecute silently does nothing. Rather than skipping bad entries, I'll have the catch set centros to null so the whole load counts as failed. I prefer no list to a partly filled one. Then the existing null branch in onPostExecute gains an else that shows a long Toast with "Se ha producido un error. Lo lamentamos :( inténtalo más tarde".

The activity must stay open, as the existing test already expects with assertFalse on isFinishing. The tests should pin down two things. When the service is unreachable, the adapter stays null and the latest toast starts with "Se ha producido un error". A server answering one valid and one malformed centre produces the same result. The MainActivityTest helper that answers with a fixed SOAP body makes that second case easy to set up.